When a request fails with an HTTP error whose body has no specific code we recognise, the fallback error handling gets an already-consumed body. It loses the server's message. The fallback should still see the full error body, so users get the real message rather than a generic one.

Right now onTranslateFailure and the search failure path each read the HttpException body with errorBody()?.string(). They parse it into Model or SearchResponseError with Gson, then fall through to handleError for unrecognised codes or a missing code or msg. The comment even notes the body can be read only once. So handleError, which reads the body again, gets nothing useful. Reading it through source().peek().readUtf8() leaves the underlying buffer unconsumed, so the later read still sees the bytes. I prefer this to passing the parsed string into handleError, because handleError's signature and its other callers stay untouched.

A null body still yields null from Gson, and that still ends in the NullPointerException the catch turns into handleError. I rewrite the comment to say the body is peeked. The same pattern sits in the other view models (tags, settings, email login, hide number, my tags), so they all need the same change. A test should feed an HttpException with an unknown code and check that handleError still receives the body text.